PageItemParser reads page items into a PageItemInside, but it is written against types with unclear names from the p6 package: k_2, l_2, o_2, f_2 and others. It even needs a comment to explain that .d() means getAsJsonObject(). This makes the parser hard to read, review or debug. It also sits oddly next to Retrofit's Gson converter. I want it written against Gson's public API under its normal names, with exactly the same parsing behaviour, so it reads like ordinary Gson code. The sibling parsers should match.

The deserializer works like this today. It takes the incoming element, turns it into an object through the `.d()` call, and walks the object's members via `s()`. Each member value is parsed into a PageItem with a fresh f_2 instance's `j(...)`, and the item gets its key through `setName`. The entries go into a HashMap. A null object makes `readServiceUrlMap` return null, and then `elemDetails` is left at whatever a new PageItemInside starts with. If the t_2 exception is thrown while reading, `deserialize` returns null rather than a half-filled object.

The logic is fine. The problem is that none of the type or method names say what they are. The only clue is the comment about `.d()`. The calls line up one-to-one with Gson's API:
- `JsonDeserializer<PageItemInside>` for the interface
- `JsonElement`, `JsonObject`, `JsonDeserializationContext`
- `Gson.fromJson`, `JsonObject.entrySet`, `getAsJsonObject`
- `JsonParseException` as the declared throw and `JsonSyntaxException` as the caught one

So I will swap the imports and names in place and drop the now-pointless comment. I won't restructure anything. I could have the parser use the passed-in `context.deserialize` instead of building a new Gson. That would change behaviour, though: the plain Gson does not pick up the naming policy and exclusions set up in the app's Retrofit builder, and a rename should not quietly change field mapping. So I keep `new Gson()`.

The edge cases to preserve are the three described above:
- a null input object leads to no assignment;
- an empty object gives an empty map;
- only the syntax exception is turned into a null return.

The catch must stay exactly on `JsonSyntaxException` and not widen to `JsonParseException`, or I would change which failures reach the caller. The comment that says callers must handle null gets reworded to name the real exception type.

The same rename has to happen in BrandParser and SliderParser, which follow the same pattern. BrandParser stores the key through `setCategoryId`. SliderParser calls `setImage()` and keeps the key only in the map. The Retrofit setup that registers these three deserializers on its builder must move to `GsonBuilder`, and its logging interceptor and OkHttp types probably need the same treatment. The build needs the plain Gson and OkHttp dependencies resolvable under their normal packages, which I should check.

A test should deserialize a JSON object with a couple of members and assert that the map's keys match and each PageItem's name equals its key. It should also check that an empty object gives an empty map, and that a member value that cannot be parsed as a PageItem makes `deserialize` return null.